The local inventory task's end-to-end tests do not cover finishing a count while some products are still uncounted. In that case the user should be asked in the finish-task sheet, under the title that says the count is not done and asks whether to proceed. Nothing should be sent to the backend until the user confirms. After confirmation, the task's finish-count request should go out. This flow is easy to break without anyone noticing. A test is needed to pin the confirmation title, the absence of a premature request, and the request that follows confirmation.

The existing tests open a local inventory task through openTask and drive components by posting intents, such as the filter-chip test that narrows displayed products to the one still to be counted. Nothing exercises the finish path. In the test data one of the two products is probably uncounted, since filtering to TO_BE_COUNTED leaves a single product with PLU 3002. That makes it a ready case for finishing while a count is incomplete.

I'll drive the flow from the bottom bar by posting FinishCountButtonClick to task.localInventoryBottomBarComponent. Then I wait until root.bottomSheetSlot holds a LocalInventoryTaskRootComponent.BottomSheet.FinishTask and take its component. I could assert on rendered nodes through the compose rule, but asserting on sheet.state.value.title is less brittle. I'll compare that title against the resolved string resource local_inventory__count_is_not_done_proceed_finish_sheet_title, not a hard-coded literal, so localisation changes don't break the test. getString is suspending, so I call it through runBlocking. The project's other new tests resolve their expected messages the same way.

There are two edge conditions to pin. First, opening the sheet must not already have called the backend, so I check that no sent path ends with "finish-count/". Second, posting FinishTaskComponent.Intent.PositiveButtonClick must produce a request to "local-inventory/inv-5/finish-count/". I wait for that request with idleUntil rather than asserting immediately, because the request is asynchronous. The fake server probably needs a route for that endpoint. If it doesn't already answer, that still needs a look. The test needs imports for the generated Res, getString, runBlocking and the two component types.